Several composable helpers in the screens file have names that describe something other than what they draw. A function named like a settings row is really a back-arrow header, a "confirm dialog" is a card with an optional switch, "dialog content" is a tappable action card, a "stopwatch" is the autopilot controls, and so on. Some parameter names mislead in the same way, such as a generic `account` and `enabled` on the settings screen. This makes the UI code hard to read and easy to misuse. Every helper and parameter should be named for what it does, with no change in behaviour.

Today the screens file has a set of small composables that many screens share, and their names no longer match what they render. showSettingsItem draws a row with an ArrowBack IconButton and a title, and several screens use it as their back header. showTitledLabel is the centred icon-and-text placeholder shown when a list filters down to nothing. showDialogContent is a Card with an onClick, an icon and a title, which is an action card and not part of a dialog. showConfirmDialog is a Card with a title, a small body line and a Switch that a null checked hides. showStatusChip is the selectable AutopilotMode option, showTextButton is a fixed-width clickable icon-over-label column, and showStopwatchControls holds the autopilot mode, limits, start and pause.

The cause is simply names that drifted or were chosen carelessly. Because the bodies are fine and the names are wrong, anyone reading a call site like showConfirmDialog(... "Remote only" ...) expects a dialog and gets a toggle card. I want each name to say what the function shows: showBackHeader, showEmptyState, showActionCard, showSwitchCard, showModeOption, showIconAction and showAutopilotControls. Parameters follow the same rule. The back header's callback becomes onBack, and the switch card's message becomes subtitle, since it is a secondary line and not a dialog message. In showAccountSettings, account becomes openAi and enabled becomes backgroundSearchEnabled, so the two inputs can't be confused.

One option the code suggests is to keep the old names as thin deprecated wrappers that forward to new ones. I'm not doing that. These helpers are used only inside the app, so wrappers would just leave two names for each thing and keep the confusion alive. A plain rename with every call site updated is cleaner. I'm also keeping every signature's parameter order and types, so positional calls stay valid after the name changes.

The main risk is call sites outside this file. Other sources call these as ScreensKt.showX with composer and changed-flag arguments. That includes the action-row and action-button content classes, the nav route builder, a state renderer and the screen composables that use the empty state and switch card. The AutopilotScreen in Kotlin also calls showStopwatchControls. All of them must move to the new names in the same change, or the build breaks. Renaming showSwitchCard's message to subtitle and showBackHeader's onClick to onBack breaks only named-argument calls, so I still need to search for those. Callers that pass the account settings arguments by name need the same check. Comments that mention account.openAiModel and the enabled switch also need updating so they don't go stale.

Behaviour has to stay exactly the same. That covers the switch card's null checked hiding the Switch and its default no-op callback. It also covers the background-search switch opening a confirmation when turned on and calling setBackgroundSearch(false) at once when turned off. Log out passes logout positionally to the action card, and that still works since the third parameter is still the click handler. The model field stays keyed on the stored openAiModel.

For tests, I want a compile-level check that every caller resolves. Beyond that, UI tests should pin the existing behaviour. Tapping the back header's arrow calls the back callback. The empty state appears when the filtered job or application list is empty. A switch card given null shows no switch. Each action card on the status screen navigates to its fixed route. Choosing a mode option changes only the local selection.